The NordaRex tap-on-phone integration no longer compiles against the current terminal SDK and our own internal APIs. The SDK's PIN pad configuration and client-credentials authorization now take differently named parameters. Several internal types (session, preferences, driver contract, additional-data and payment-result models) have also shifted their shapes. The terminal activator is one of the broken places: it still builds the PIN pad configuration and authorization with the old argument names. I want the activator updated so it builds again. The same theme values and credentials must reach the SDK with no change in behavior, so NordaRex activation and the PIN pad look keep working.

Right now the activator builds a `TerminalSdk.Configuration` around a `PinPadConfiguration`. It passes named arguments such as `navbarBackgroundColor`, `navbarTitle`, `keyDigitBackgroundColor` and `keyCancelIcon`, all fed from `PinTheme`. It also builds a `ClientCredentialsGrant` with `clientId` and `clientSecret` from `credentials`. The SDK now expects `navBarBgColor`, `navBarTitleString`, `navBarTextSizeSp`, `generalBgColor`, `amountFieldTextColor`, `pinGridButtonBgColor`, the `*ButtonIconDrawableId` and `*ButtonText` pairs, and `clientIdValue` and `clientSecretValue`. Because these are named arguments, the old names simply fail to resolve.

I am renaming the arguments in place rather than adding a mapping layer or changing `PinTheme`. The values are already correct, so only the labels change. I must keep every pairing exactly as it is. `generalBgColor` and `pinGridButtonBgColor` both still take `PinTheme.backgroundColor`. Each icon and text pair stays matched to its own button: cancel, clear and enter. The new `Sp` suffixes suggest the sizes are read as scale-independent pixels. I should check that `PinTheme.navbarTextSize` and `amountTextSize` are already in that unit rather than assume it. The scope string and both 60_000 timeouts stay untouched.

The rest of the change lands in sibling files, not this one, and I need to keep them consistent. The driver's `isTerminalActive` now reads `isAlreadyActive` as a property, so this activator probably has to expose it as a property instead of a function. That still needs a look here. The payer moves to property-style `merchantId`, `terminalId` and `session`. It also uses the renamed `OutGoingAdditionalData` and `PaymentResult` fields and an extension-style `decodeBase64`. A test should check that a built configuration carries each `PinTheme` value into the intended SDK field, with no swapped icons or colors, and that the credentials reach the grant unchanged.